Code that dispatches on expression kinds compares getExpressionKind() against bare integers such as 71, 81, 82, 83 and 84. Readers have to guess or rely on comments to know that 71 means a variable reference or that 81 to 84 are the update expressions. If a kind value is ever renumbered, these comparisons silently go wrong. The comparisons should name the expression kind they mean, consistently across the algebra, plan generation and validation code. Behaviour must stay exactly the same.

In this class, the fn:concat rewrite checks whether the first argument has kind 71 before casting it to VarName. The update-handling switch dispatches 81, 82, 83 and 84 to the InsertExpr, DeleteExpr, RenameExpr and ReplaceExpr handlers. Each of those handlers asserts that the target has kind 71 before casting it to VarName. Every one of these literals pairs with a class cast, so a wrong number would give a ClassCastException or a wrong dispatch. Only comments document what the numbers mean.

I want to replace each literal with the named constant on Expression: VAR_NAME, INSERT_EXPR, DELETE_EXPR, RENAME_EXPR and REPLACE_EXPR. Writing instanceof checks would be the other route, but these classes already use a kind-based switch, and a switch needs compile-time constants. Named constants keep the switch and read clearly. The constants have to be static final ints for the case labels to compile, and their values must equal the old literals so behaviour does not change. I still need to confirm that in Expression. Removing the numeric-explanation comments is optional; the ones beside the switch still describe intent, so they can stay.

The same cleanup belongs wherever the pattern appears. That includes ExecutionPlanGeneratorVisitor's update switch, the RENAME_EXPR check for the namespace context and the FUNCTION_CALL and VAR_NAME checks, XUpdate's assertion, the large switch in CheckSupportedBeforeNormalization, and ExprGetDocName's LITERAL and VAR_NAME assertions. I'll grep for the remaining getExpressionKind() == digits cases. This is a pure refactoring, so existing update and query tests should pass unchanged. A useful test would pin down that each constant keeps its old numeric value: VAR_NAME is 71, the update kinds are 81 to 84, FUNCTION_CALL is 32 and LITERAL is 79. It should also check that each update expression is still routed to its own handler.